Plain (non-RICH) text messages in the chat history show the sender's name instead of the message body. Link detection in those bubbles also uses the wrong per-message identifier. Text bubbles should display the actual message text and pass the right identifier to linkification, so conversations read correctly.

In TextMessageViewHolder.bind, a RICH attachment shows getContent(cursor).getAltText(). Every other message takes its text from accessor.getSenderName(cursor), and the comment above says exactly that. So ordinary messages render the sender's name as the body. The accessor interface is being renamed alongside this, so getId becomes getMessageId, getSenderId becomes getServerId, and getHistoryData becomes getRowType. Because of that, the bind code also has to switch getSenderMid to getServerId in the non-holder linkification branch. I'll change the fallback to accessor.getText(cursor) and fix the comment to match. serverMessageId is already read from getText, so I'm leaving it alone.

Other holders already use the same renames, for example the image holder calling getDisplayFormat and getSenderInfo, and every implementer of ChatHistoryCursorAccessor probably still needs a check. A test should bind a plain text row and a RICH row. It should check that the plain row shows the message text and the RICH row shows the alt text. It should also check that getServerId's value reaches ChatTextLinkify.addLinks when linkHolder is null.